After a note is shared to WeChat and WeChat replies with success, the share-count broadcast often carries an empty note id or a zero count. The screen showing the note then never updates its share number. The broadcast should name the shared note and its new count.

Today ShareCountThread posts the share, and only when that request succeeds does it read WXEntryActivity.noteId and WXEntryActivity.shareNum to build the SHARENUM broadcast. Those are static fields. When WeChat replies, its onCreate clears shareNum right after onResp, so by the time the network call returns, the thread reads a cleared count. noteId is probably reset the same way. The thread has to stop reading shared mutable state after the request.

I capture shareNum in a final field when the thread object is built, which happens before the reply's onCreate clears it. For the note id I use the thread's own url field, since the caller already hands it in. I still need to confirm that every caller passes the bare note id there, because the broadcast and the log line will report it as "noteid". Resetting the statics later would be more fragile than snapshotting them. A test should send a WeChat success reply and then wait for the broadcast. It should assert that the noteid extra equals the shared note's id, that sharenum is 1, and that the server received the share POST for that note.